The playback thumbnail test waits for the snapshot grid to hold six views before it checks the channel label. A view count is not a count of thumbnails, so the wait can time out or pass for the wrong reason. It should wait until exactly six thumbnail items have loaded.

Right now the test polls grid.getChildCount() until it reaches 6. That number only covers views that are currently laid out on screen. If the snapshot grid is the sticky-header grid, it probably also counts header rows. So the value depends on screen size and on how many date headers exist, not on how many thumbnails loaded. The obvious replacement, getCount() or the adapter's count, has a similar problem. The sticky-header grid's positions include header rows, as its setSelection comment says callers count them. Its setSelection now clamps any position past the last row to the last one.

I will put the condition in a small test helper, Grids.items(grid), imported from com.dallatia.rxcam. It should count only data items and stay independent of layout, and other grid tests can reuse it. Its behaviour on the sticky-header grid still needs a check. The test should pin down that exactly six thumbnails arrive, and that the channel text then matches AppUtil.getThumChannelInfo for channel 1.